When a screen is stopped, events posted to it through the event bus are lost. For example, the pay page is covered by WeChat while paying, so the pay result arrives while the page is stopped and never reaches it. The page stays open and the user is not marked VIP. An event that arrives while its observer is inactive should be delivered once the observer becomes active again.

Today `observe` wraps collection in `repeatOnLifecycle(minState)`. Whenever the owner drops below `minState`, the collection is cancelled, and it resubscribes only when the owner comes back. For a non-sticky observer, anything posted in that gap is simply missed. For a sticky one, every restart replays the last event again. Tuning the sticky replay could not fix this, because the loss comes from not being subscribed at all.

My fix is to collect for the whole life of `lifecycleScope` and wrap each delivery in `lifecycle.withStateAtLeast(minState)`. The collector then holds an event until the owner is back at `minState` and hands it over at that point. It also subscribes only once, so a sticky observer no longer gets a replay on each restart. While the collector is held, later posts queue against it, so I still need to check the flow's buffer settings to be sure nothing is dropped or blocked.

The test stops the pay page and sends WeChat results -2 and then 0. It should check that nothing happens while the page is stopped. After resume, the page should finish once with VIP set, and no extra activity should be started.